The parent app's login screen no longer builds or works end to end. It relies on a set of small numbered callback wrappers and helper launchers that no longer line up with the current view model, preferences store and binding package. The login and account-details answers are also delivered to the wrong observers, and a recognised fingerprint or face does not clearly lead anywhere. The screen should compile against the current code. Email, provider and biometric login should each end on the main screen with the right handling of success and failure, because this is how parents get into the app.

Today `LoginActivity` sends almost everything through small indirection classes. `FcmTokenCallback(1, QueryDispatcher(5), this)` handles the push token, `CoroutineLauncher.launch` with an `EmailLoginCoroutine` and a trailing 3 runs the email login, and `ViewPagerCallback` is the page listener. `ResultCallback(this, 3)` and `FallbackCallback(2)` are the biometric outcomes, and a `BiometricCallback` ties those outcomes together. I can't tell from the numeric kinds what each wrapper does. The activity also imports the binding from a `bindings` package and reads flags through `PrefUtils.isNetworkEnabled`. Its request map is `extras: HashMap<Any?, Any?>`, while the view model's `login` takes `HashMap<String, Any>`. `LoginResultHandler` reaches into the activity for a payload field the activity doesn't have.

The deeper problem is the wiring between the view model and the observers. The view model says login and sign-up answers both land on `loginResult`, and `saveSessionToken` posts the fetched account to `registrationResult`. Judging by its branches, the observer built with kind 1 probably handles the login answer: it stores the session token and shows the account-not-found sheet. The other observer probably handles the account details and navigates after 500 ms. The activity attaches them the other way round, so the login answer goes to the navigation branch and the account never gets fetched. I'll swap them so `loginResult` feeds `registrationObserver` and `registrationResult` feeds `loginObserver`, and put a comment there so the names don't mislead the next reader. Before I rely on this, I still need to look at how `loginObserver` is built.

I'll replace the wrappers with inline code instead of patching each numbered class. The token listener becomes a lambda that calls `QueryDispatcher(5)` only on a successful task. The email login becomes `lifecycleScope.launch` calling `app.enummap.loginWithEmail`, and `password` becomes non-null because that function expects a String. The page callback becomes an empty `ViewPager2.OnPageChangeCallback`. The biometric callback becomes an anonymous `BiometricPrompt.AuthenticationCallback`, which keeps `DailyLimitCallback` for errors. Keeping the wrappers would mean guessing what each numeric kind selects, while the lambdas say it outright. Imports move to `startup.LazyFactory`, `PreferenceStore.getBoolean` and the generated binding package.

On biometric success, the meaning has to be explicit. A recognised user already has a stored session, so success should call `authViewModel.saveSessionToken(AppUtils.getSessionToken(this))`. The account details then arrive on `registrationResult` and open the main screen, the same way a fresh login ends. The observer now writes the token under the key `getSessionToken` reads. An unrecognised finger or face only logs and leaves the prompt open for another try. Only the error path goes to `onFail`. A failed token fetch is silently skipped, and I think that's acceptable because login doesn't depend on it.

Other code has to follow. `password`, `pin`, `loginMethod`, `isNewUser` and `logTag` lose `private`, and `extras` becomes `loginRequestMap: HashMap<String, String>?`. The `app.enummap` helpers read these fields, and `LoginResultHandler` now calls `login(activity.loginRequestMap!!)`. That `!!` throws if the map is never filled, so every path that reaches the handler's Boolean branch has to set the map first. I'll check the top-level `loginWithEmail` and the provider flows for that. The view model gains `register`, `forgetPassword` and `registrationResult`, and `LoginResultObserver` drops its own wrapper classes.

Tests should pin down a few things. A state posted to `loginResult` must reach the kind-1 observer, and a state on `registrationResult` must reach the navigating one. A biometric success must call `saveSessionToken` with the stored token. An authentication failure must neither dismiss the prompt nor invoke `onFail`, while an error must go through `DailyLimitCallback`. An unsuccessful FCM task must not invoke the dispatcher. The email login must show the loading dialog and run inside `lifecycleScope`.